The factory that builds the FavoriteMerchantDataSource from the favourite-merchant DAOs is written against unclear types: it implements e.c.c_2, takes its providers as g.a.a, and null-checks through e.c.f_2.c. Nobody reading it can tell what contract it meets, and it does not line up with the standard dependency-injection API the rest of the graph should be using. I want this factory, and its sibling factories, expressed in terms of the standard Dagger factory, provider and precondition types. Behaviour must stay the same, including the argument order passed to provideCartLocal.

OrderRepositoryFactory holds two providers, one for FavoriteMerchantDao and one for FavoriteMerchantImageDao. Its static helper passes both DAOs to RepositoryModule.provideCartLocal and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". All of these types are expressed through e.c.c_2, g.a.a and e.c.f_2.c. Those names are unclear, but from how they are used they act as a factory interface, a provider with get(), and a not-null check that takes a message.

I will point each one at its plain meaning. The class will implement dagger.internal.Factory. Both fields, the constructor and create will take javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names rather than new imports, which keeps the edit narrow and matches the sibling factories. Those are LocalDatabaseFactory, LocalCartDaoFactory, LocalOrderDaoFactory, LocalSettingsDaoFactory, SembakoRepositoryFactory and OrderRepositoryWrapperFactory, and they all need the identical substitution. If only some are converted, the create signatures no longer accept each other's providers and the graph stops compiling. Any component or caller that builds these factories with g.a.a instances probably needs the same update and still needs a look.

The parameter order stays as it is. FavoriteMerchantDao comes first and FavoriteMerchantImageDao second, matching provideCartLocal's parameters. Because the two providers have different generic types, a swap would still fail to compile after the change. A test should build the factory from two javax.inject.Provider stubs and check that get() hands each DAO to the right parameter. It should also confirm that a null result from provideCartLocal throws with the unchanged message.